In the Q&A section's video player, the once-per-second duration poller piles up: every time the player becomes ready again (after buffering or a repeated play), another poller starts and none ever stop. After the screen's ViewModel is cleared, the pollers keep reading a player that has already been released. Only one poller should run at a time, and none should outlive the ViewModel.

Right now startPlayerDuration creates a fresh Handler on the main looper on each call and posts a Runnable that updates _playerUiState and re-posts itself with no stop condition. The player listener calls it on every transition into READY, so buffering or calling play() again leaves several pollers running in parallel. Because each Handler is a local, nothing can later remove its callbacks. onCleared only calls super.onCleared() and player.release(), so the pollers keep touching a released player.

I'll keep one Handler as a property of the ViewModel. startPlayerDuration will call removeCallbacksAndMessages(null) on it before posting, so a new call replaces the old poller. onCleared will clear that handler before player.release(), so the poller stops before the player goes away. I'm not adding a stop on pause or closePlayerView. The poller can keep running there until it is replaced or cleared, and I'll update the KDoc and the READY comment to say that. A test should check that reaching READY twice leaves one poller, and that nothing reads the player after onCleared.